The product detail and chat-card tests fail on some days. They expect the Disney ticket's lowest prices to be the seed's weekday figures ("¥ 300", "人民币 310", "人民币  300"). But the app shows the prices for the first bookable day, tomorrow, and the seed prices weekends higher. The tests should pass on any day of the week.

Right now ProductDetailTest hard-codes the weekday prices: "¥ 300" for the headline, "人民币 310" as the series' lowest, and "人民币  300" on the chat card in TestChatActivity. The app takes its lowest prices from the first bookable day, which is tomorrow. Whenever tomorrow is a Saturday or Sunday, the seed's weekend rates apply (340 and 350), and these assertions break. That makes the suite depend on the calendar, and ProductListTest has the same flaw with its "¥  300".

I'll put a static byDay(weekday, weekend) helper in ProductTestBase. It checks LocalDate.now().plusDays(1) and picks the weekend value when that day is SATURDAY or SUNDAY. Every test that asserts a price then passes both figures. Pinning the clock or the seed's dates would be an option, but the app likely reads the real date, so matching the test to it is simpler. The helper keeps the rule in one place instead of repeating the date logic in each test. I'll keep the exact spacing of each string, one space after "¥" and "人民币" on the detail page and two on the chat card and list row. The assertions should keep checking the full formatted text, only with the number chosen by day. One edge case remains: a run that crosses midnight could read a different day from the app, and that is probably acceptable.